The location search sheet, opened from a screen such as the journey planner's from/to fields, does not behave like a sheet over that screen. It is drawn as part of the screen that opened it, so taps can land on what lies beneath, and the system back press leaves or navigates the underlying screen instead of just closing the search. Choosing from and to through the search is a key step in planning a trip. The search should cover the screen, take all input, and close through its back arrow or the back press, keeping its current contents and behaviour.

Today SearchSheet composes a plain Column straight into the caller's layout. The Column holds a row with a back arrow IconButton and an OutlinedTextField, followed by either the caller's content (when the text is blank) or TransitScreens.SearchResults. Nothing gives it a background, nothing stops pointer input from reaching the screen behind it, and nothing intercepts the back press. Only the arrow calls onDismiss, so a system back goes to whoever handles it next, probably the navigation host, and the user leaves the screen instead of the search.

The cause is that the sheet has no window or input boundary of its own. Compose lets me fix that in a few ways. I could add a BackHandler, an opaque background and a click-swallowing modifier to the Column. That is three separate pieces, and it still depends on where the caller places the sheet in its layout and on z-order. A ModalBottomSheet is another choice, but it brings drag handles, partial expansion and scrim behaviour this full-screen search doesn't want. A Dialog gives a separate window that takes all touches and the back press, and its onDismissRequest is the one place back is handled. I route both onDismissRequest and the arrow to onDismiss so the two exits behave the same.

I set DialogProperties with usePlatformDefaultWidth = false so the dialog isn't squeezed to the platform's default dialog width, and wrap the content in a Surface with fillMaxSize. That gives the sheet an opaque, themed background over the whole window. The inner Column, row, text field, blank-text branch, the remembered onResult callback (selecting the location in the view model, then calling onSearchClicked with false) and the SearchResults call stay as they are, just nested one level deeper. The `text` state and the LaunchedEffect that loads the view model and reruns a search for non-blank text stay outside the Dialog, in SearchSheet's own composition. That way they are not tied to the dialog window's content. The currentComposer passed through p1.r_2.wrap inside the dialog lambda is now the dialog content's composer. That is what the content and SearchResults should receive, though the exact role of that wrap call is unclear to me and I leave it untouched.

Edge cases. Tapping outside can't happen because the dialog fills the screen, so dismissal comes only from back or the arrow. Selecting a result leaves it to the caller to close the sheet, as before. I should check that callers stop composing SearchSheet after onSearchClicked or onDismiss, otherwise the dialog stays up. The soft keyboard now belongs to the dialog window, so I want to confirm the text field still gets focus and the results list isn't hidden behind the IME on small screens.

Other code likely needs a look. Callers that relied on the sheet sitting inside their layout, or that put their own BackHandler around it, may now double-handle back. Any Compose UI tests that locate the search field or result rows need to cope with the dialog being a separate semantics root. Finders that assume a single root may need to search all roots.

A test should run the real flow: open journey planning, tap a from or to field, type into the search field, and see results appear in the dialog. Picking one should fill the field and close the sheet. Another case should open the search, press back, and check that the sheet is gone while the planner screen is still showing, not navigated away from.